The avatar capture flow in PersonInfoCallback builds its camera intent with hard-coded strings for the image-capture action and the output-location extra. Readers have to know what those strings mean, and a typo would go unnoticed. Use the platform's named definitions so the intent's purpose is explicit, and keep behaviour unchanged.

Right now onCapture dismisses the avatar dialog and builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It picks a file under external storage when StorageUtils reports it available, and otherwise leaves the Uri null. It records the path in activity.avatarPath, puts the file Uri under the literal key "output", and starts the activity with request code 274. The strings work, but nothing ties them to what they mean. The framework defines both in MediaStore, as ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and those resolve to the same values. So switching to them only needs the MediaStore import and two substitutions, with no change in behaviour.

I'm leaving the file-choice logic and request code 274 as they are. Making 274 a named constant is tempting, but the result handler probably checks it elsewhere, so that is a separate change. A test should confirm that the intent's action and extra key still match what the camera app expects and that the output Uri is the avatarPath file.